The home screen's app-loading code and the first-use day counter are hard to read because of vague local names. The list gathered on the background thread is called `datas`, even though it holds only user-installed apps. The loop index is `ii`. The system-flag mask sits in a throwaway `filterSystem` variable. The stored first-use timestamp is called `val`. I want these renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a broader naming cleanup across the app, so later readers can follow the scan and cleanup flow without guessing.

The fragment starts a thread that walks `App.getPackageInfos()`. For each package it builds a `FileItem` with the package's label, icon and cache size. Items from packages without `ApplicationInfo.FLAG_SYSTEM` set go into a list, and every item is posted to `messageHandler` with a 300 ms delay. `arg1` is 1 on the final index and 0 otherwise. After the loop the list is passed to `App.setAppList`. Elsewhere, the fragment reads `key_first_time` from SpUtils and computes the day count shown in `daysText`. Nothing here is broken. The problem is only the names: `datas`, `ii`, `filterSystem` and `val` tell the reader nothing.

My plan is to rename `datas` to `userApps`, since only user apps are added to it. `ii` becomes the ordinary `i`, and `val` becomes `firstTime`. I'm dropping `filterSystem` and putting `ApplicationInfo.FLAG_SYSTEM` directly into the `isUserApp` expression. The constant's own name already says what it is, so the extra local adds nothing. The comparison stays as `(flags & FLAG_SYSTEM) != FLAG_SYSTEM`, so the result is identical. The same kind of rename is happening in other classes: `totalCach`, `caceh1View` and the `temp` loop variables become proper names. I'll keep this file's renames in that same plain style and touch nothing else.

Edge cases are worth a check only to confirm I don't change them. The early `return` when `loadIcon` gives null is unchanged. The last-index check against `packageInfoList.size() - 1` now uses `i`, as does the `get` call, so every use of the index has to be renamed together or the code won't compile. No test behaviour should change. If there is any check at all, it would confirm that the user-app list passed to `App.setAppList` still excludes system packages, and that the day count still equals days since `key_first_time` plus one.